The base fragment no longer compiles against the current navigation library and the reworked shared UI classes. It still uses the nav controller's old back-queue property. It passes outdated argument names to the info screen model and to the activity's app-bar setter. Its result handler field is typed with an unclear placeholder type. It also reacts to one-off view-model events and results every time they are re-delivered, so a retry prompt or navigation can fire twice. I want the fragment building again, with the same back and retry behaviour, and with each event handled exactly once.

Today the fragment does several jobs that depend on outside APIs. It decides whether to finish the activity by counting the entries in `findNavController().backQueue` whose destination is not a `NavGraph`. When that count is one, it calls `requireActivity().finish()`, and otherwise it calls `navigateUp()`. It builds `Info` objects for the connection-error, server-error and default info screens using `desc`, `primaryBtnRes` and `onClickAction`. It forwards app-bar settings to `BaseActivity.setAppBar` with a named `showBack` argument. It declares `resultHandler` as `s_2`, a type whose purpose is unclear. None of these still line up with the code the fragment is meant to build against.

The back-stack count is the first fix. The old property no longer fits the navigation API, and `currentBackStack.value` gives the same list of entries. The `!is NavGraph` filter and the comparison against 1 stay exactly as they are, so "only this destination is left" keeps its meaning. Both places need the change: the `INFO_BACK` result listener and the back-handling `when` branch. If only one changes, the two paths could disagree about when to finish.

The info model now names its fields differently. `desc` becomes `description`, `primaryBtnRes` becomes `actionText`, and `onClickAction` becomes `actionResultKey`. I rename these at all three construction sites. The image, the title, the `R.string.error_retry` text and the `"ACTION_SUBMIT_RETRY"` key stay the same, so the retry result listener still matches. On the activity side, the parameter is now called `showToolbarBack`, so the named argument has to follow it. The fragment's own `setAppBar` signature keeps `showBack`, so its callers are not affected. For `resultHandler` I use `Moshi`, which the activity already imports. That gives the field a real, meaningful type. Whoever injects or assigns it still needs a check to confirm it provides a `Moshi`.

The double handling comes from how the fragment observes. `viewModel.result` and `viewModel.events` are both observed with `this@BaseFragment` as the lifecycle owner, and they are registered again whenever this setup runs. LiveData re-delivers its last value to each new observer. A plain lambda therefore replays an old result or event, for example a retry or a navigation. I considered switching those two observers to `viewLifecycleOwner`, but that alone still replays the last value when the view is recreated. The real need is to consume each value once. So I wrap the callbacks in an `EventObserver`, which unwraps `Event<T>` with `getContentIfNotHandled()` and passes on only content that nobody has handled yet. This probably requires both LiveData fields in the view model to hold `Event` wrappers. That still needs confirming so the generic types line up with `onUiEvent` and `handleEvent`. State observation stays as it is, because state should always re-render.

Other parts have to move together with this. `BaseActivity` must expose `setAppBar` with the new parameter name. The `Info` model must carry the renamed fields, and the info screen must read the action key under its new name. Any subclass or other screen that builds `Info` with the old names will break. The activity's package move also affects classes that import it, and those need checking.

Tests should pin three things. First, an event emitted once is delivered to `onUiEvent` or `handleEvent` exactly once, even after the observer is registered again. Second, with exactly one non-graph entry on the back stack, the `INFO_BACK` result finishes the activity, and with more entries it navigates up. Third, the retry info screen still sends `"ACTION_SUBMIT_RETRY"` and the retry text.